The controller's status screen counts some storages twice when it looks for item overlaps between linked containers. A double chest linked by both halves is scanned for each half. A chest whose partner half is the controller's input also gets scanned. Either way the screen can warn that an item sits in more than one destination when it doesn't. The sort already counts each storage once, so the status report should follow the same rule and give no false overlap warnings. A game test should cover the merged-chest layout.

ControllerSnapshot.build walks be.links(), takes StorageAccess.status for each position, and adds a row while the row cap allows. Every reachable link (status OK or FULL) is then scanned through StorageAccess.handler, and its item keys go into keyPositions, which drives the overlap warnings. The scan doesn't know about the input, and it doesn't know that two linked positions can be halves of one double chest. So the same inventory is read under two positions. Iron in the input and in a single chest is a real case. Gold in one half of a merged pair shows up under both halves. Either one gives a bogus overlap.

The sort's destination list already handles this. In the existing mergedChestsAreNotDestinationsTwice test, the slot for the input's partner is null, as is the slot for the second half of the pair. I want the snapshot to use the same rule so the two views agree. That rule is: skip the input itself, skip a link whose partner (StorageAccess.partnerPos) is the input, and skip a link whose partner was already walked. I'll keep a set of visited links and add each position as soon as it is reached, before the status check, the way the sort records links even when they are unloaded. That way the order matches. The skip goes after the status check, so every link still gets its row and only stops adding keys. I could dedupe keyPositions afterward, but that would be a second, separate rule, so the skip is the better fit.

There are some edge cases. If the first half is unloaded, it still counts as seen, so the later half is skipped. That matches the sort, though it means that half's contents aren't scanned. A link with no partner returns empty and is scanned as normal.

In the merged-chest test, I'll put iron in the input and the single chest, put gold in P's half, build the snapshot, and assert that warnings() is empty. Separately, TestHandlers.lockedEmpty now reports capacity and accepts inserts up to 64. Its comment should say that only the zero amount keeps a sort from matching it.